Opening and saving a JSON file corrupts it. Members and array entries whose value is null vanish, so their keys are gone from the saved file. Long integers and long decimals lose precision because they pass through double. The editor should save what it loads unchanged, and null values should still appear in the tree and in search.

JObject and JArray currently skip NULL tokens and read every number with nextDouble. That drops null members and rounds values such as 12345678901234567891 or 9007199254740993. I plan to keep nulls as JValue entries of type NULL with a null value, and to build numbers as BigDecimal from nextString so the digits stay as written. BigDecimal fits better than switching between long and double because it covers large ids and long fractions with a single type. The writer probably needs a look so that it writes null and BigDecimal exactly.

Once a JValue can hold null, the search filter in MainActivity breaks. It calls value.toString() for top-level items and for sub-items, and that throws on a null value. I'll use String.valueOf, which gives "null" and therefore also lets a search for "null" find those entries. The summary builders need the same String.valueOf, and their values and names should be HTML-encoded. A test should load a document with nulls and long numbers, save it, and get back exactly the same text. The browse test document should include a null member.